In the waiting-interview job list, recycled rows can show skill tags that belong to another position. Separately, the pull-to-refresh and load-more spinners keep spinning when a successful response has no data list. Both make the list look wrong or stuck, and both should be fixed.

In the adapter's convert callback, the four skill views tv_skill_1 to tv_skill_4 are only made visible, one per non-empty comma-separated entry. Nothing hides them first. So when a recycled holder that showed four skills is bound to a position with fewer skills, or with no skills, the old tags stay visible with stale text. I will hide all four slots before the skills check. The existing loop then turns on only the slots it fills. This covers a null position, null skills, and empty entries like "a,b,,d" in one place, so I don't need an else branch.

In the response callback, finishRefresh and finishLoadMore sit inside the dataList-non-null block. A successful response with a null list therefore leaves both indicators running. I will move the two calls just outside that block so they run on every successful response. The error path probably needs a separate look. Tests should check that rows with fewer skills show no leftover tags, and that the spinners stop when dataList is null.